When writing a request body fails, the error is only printed and the request carries on as if the body went out. The image upload also leaves the file stream and HTTPS connection open whenever something goes wrong. Failures should surface, and resources should always be released.

In the branch that writes to `outputStream` and flushes it, an `IOException` is caught, its stack trace is printed, and execution falls through to `break`. The caller then sends a request with a missing or partial body and never learns why. I want to rethrow the exception after printing it, so failure handling moves up to the caller. That only compiles if the enclosing method already declares or handles `IOException`, which I still need to check, and I need to check that callers cope with the exception.

In the image upload method, `fileInputStream` and `connection` are locals inside the `try`, so nothing can clean them up once an exception jumps to the catch that logs "Send file Exception". I'm moving both declarations above the `try` as nulls and adding a `finally` that closes the stream, ignoring close errors, and calls `disconnect()`. If the normal path already closes the stream, closing it a second time is harmless. A test should force a failure partway through the upload and confirm the stream is closed and the connection disconnected.